The user view model has drifted from the shared profile code. The request types and the account mapping now live in new packages, and the use cases it calls expose different entry points, so it no longer lines up with them. The account switcher's default also picks the primary account over the one the user selected. It should build again, and when no explicit choice exists it should fall back to the selected account, else the first.

UserViewModel still imports ConnectUserProfileRequest and LoginStatusRequest from the old request package and toAccountItem from mapping. Both request types now exist in params, and the other profile interactors already import from there. The mapping import moves to app.mapping.profile. For the related-user stream it calls familyAccountsEnabled(); other interactors now read identity info through asFlow(), so I'll use that here. In setSelectedConnectUserProfile it invokes getConnectUserProfile as an operator from a suspend function. GetPrimaryConnectUserProfile now calls loadUserProfile for the suspending path, so I'll do the same here and not collect the flow-returning invoke. The request's second positional argument is now forceRefresh. Keeping false means "use cached", and I need to confirm that is the intent. A null userId still yields a null profile.

The default-user helper returns null for a null or empty list, and otherwise returns the first entry matching a flag, else input[0]. It should match isSelected, not isPrimary. A test should cover empty and null input, a list with a selected entry that is not first, and a list with none selected. UserViewModelSelectUserClosure now reaches relatedUsers and setSelectedConnectUserProfile directly, so those need to stay visible to it.